The review submit listener is hard to read and maintain because its analytics logging and attachment-list building go through helpers with unclear names. Route the "Submit VOD Review" event and the single-attachment list through the real, named APIs of the analytics SDKs and Kotlin collections, with the same event names, properties and request contents, so the code can be understood and changed safely.

When the user's points cover the cost, the listener builds a JSONObject holding game_type and passes it to b.f.a.d.a().g("Submit VOD Review", json). It then gets a FirebaseAnalytics from b.j.d.k.b.a.a(b.j.d.w.a.a) and logs the same event with a Bundle. Later it wraps the single attachment with x.i.a.G0(attachment) before it builds the BelvoNiaRequest with the booking id, "async-vod-review", the summoner name, the champion and the language. What those helpers do is unclear from their names. By how they are used, they are probably the Amplitude instance's logEvent, the Firebase ktx analytics getter and Kotlin's listOf. I still need to confirm each mapping before I switch to Amplitude.getInstance().logEvent, AnalyticsKt.getAnalytics(Firebase.INSTANCE) and CollectionsKt.listOf.

I call these APIs directly rather than adding a shared analytics wrapper. The subscription observers and the bottom-nav listener are being converted the same way, and direct calls keep every site consistent and easy to compare. The surrounding try block, the event name and the game_type key stay exactly as they are. One edge case: listOf on one element gives an immutable list, so I need to check that BelvoNiaRequest and its consumers never mutate attachments. A test should check that a submit sends "Submit VOD Review" with game_type to both SDKs, and that the request carries exactly one attachment along with the booking id and "async-vod-review".